The checkbox listener that shows or hides the delete dialog's disclaimer text sets visibility with bare numbers, 8 and 0, and a comment explains what they mean. Several fragments use the same raw values for visibility, layout params and orientation. The code should use the named Android constants so it reads clearly and does not depend on remembered integers. Behaviour must stay exactly the same.

In CheckedChangeDispatcher.onCheckedChanged, visibility starts at 8 and becomes 0 when the box is checked, and a comment maps these to View.GONE and View.VISIBLE. Case 1 uses the ternary isChecked ? 0 : 8 instead. Every branch casts target to DeleteDialogBaseBinding and toggles disclaimerText, so types 0, 1 and 2 all behave the same. The method also copies this.type and this.target into locals, which adds nothing because they are only read. I'll import android.view.View, replace the literals with View.GONE and View.VISIBLE, drop the comment that only decoded the numbers, and read the fields directly.

The switch on type could be collapsed, since the three cases are identical. That is a separate cleanup, though, so I'm leaving the structure alone and only swapping in names. The same literal cleanup applies in the fragments: setVisibility(8/0), LinearLayoutManager(null, 1, …), ColorDrawable(0), setLayout(-1, -2), and the SDK_INT < 30 check, which becomes VERSION_CODES.R. Those constants have the same values, so no behaviour changes. A test should check that disclaimerText is VISIBLE when checked and GONE when unchecked for each type.